The `Notice` composable in the app's root UI file spells out its color parameter's type as the fully qualified `androidx.compose.ui.graphics.Color`. Every other Compose type in the file is imported. The signature should read like the rest of the file, with behavior unchanged, so it is easier to scan and maintain.

Right now `Notice` takes text, a color and a dismiss callback. It lays them out as a full-width padded `Row` holding a weighted `Text` and a "Dismiss" `TextButton`. Only the color parameter is declared with its full package path. Neighbouring types like `Alignment`, `Modifier` and `LocalContext` come in through imports, so this one stands out as noise in an otherwise tidy header. The fix is an import of `androidx.compose.ui.graphics.Color`, and then the parameter uses the short name.

There is no behavior change, so callers keep passing the same values. Before adding the import, I need to check that nothing else in the file already declares or imports a different `Color`, because that would make the short name ambiguous or resolve to the wrong type. The file probably also has other fully qualified uses of `Color`, and those could switch to the short name too. A compile is the real check here. Existing UI tests that show and dismiss notices should still pass unchanged.